Monetary values on the customer home screen's actual-MTD card are formatted using the session's date format type, not its amount-decimal setting. As a result, amounts can show the wrong number of decimal places. Amounts should follow the configured amount precision, consistently across every screen that shows money.

In the customer home card builder, the "B2B_CT_ACTUAl_MTD" case formats the MTD actual sales difference with CommonUtils.getFormattedDecimalValueV2. It passes SessionLoader.dateFormatType as the precision argument. That value is a date-format setting, so the decimal count of the amount depends on an unrelated configuration. The fix is to pass SessionLoader.amountDecimals, which is the setting meant for amount precision. I am not adding a new field or changing the formatter's signature. The key string keeps its odd "ACTUAl" spelling, because the nearby comment says keys must match the stored key exactly.

The same mix-up appears elsewhere, and I fix all of those call sites together. They are the route home card, the sync, invoice, transaction, special-rate, outlet-balance and dashboard adapters, the cheque total, and POD capture. Other callers that pass dateFormatType to number formatters still need a look. A test should check that the formatted amount matches formatting with amountDecimals, as the sync report test now does.